On fold layouts, the performance view in the ND filter screen loses its intended start margin in two of its layout branches. It should keep that start spacing, both when the preview is at the top and in the other start-button-anchored case, so that it lines up correctly.

In both branches that connect the perf view's horizontal chain, the code calls lpPerfView.setMarginStart directly with the 2131167509 dimension. The same updater already tracks a local perfViewMarginStart, much as it tracks perfViewBottomMargin, and probably applies it to lpPerfView further down after the branching. If so, that later step overwrites the direct call with whatever perfViewMarginStart still holds, likely a default, and the intended start margin never takes effect. I still need to confirm exactly where and how that later application happens.

The fix is to assign the dimension to perfViewMarginStart in both places instead of touching the layout params directly. Then one place writes the margin, the same way the bottom margin is handled. Setting the margin directly again after the shared application would also work. But it splits margin handling between two patterns and risks the same clobbering the next time the code is reordered. No other call sites need to change, provided the variable is declared and applied as I expect. A test should check that the perf view's resolved start margin equals that dimension in both branches, and that the other branch's margin stays unchanged.